HelpersTest refers to the Lua bridge test double by its full package-qualified name, org.cocos2dx.lib.Cocos2dxLuaJavaBridge, each time it checks or resets the recorded calls. The other classes from the same package are imported. This makes the assertions harder to read than they need to be. Tidy the test so it names the bridge the same way it names Plugin and PluginHelper, with no change in behaviour.

HelpersTest already imports Plugin and PluginHelper from org.cocos2dx.lib. It still writes out the full org.cocos2dx.lib.Cocos2dxLuaJavaBridge in two places. One is the assertion that Cocos2dxLuaJavaBridge.received is empty after the onLoginResult and onPayResult calls. The other is where received is cleared before the PluginHelper.sendMessage check. Nothing is broken. The qualified name is just noise, and it is inconsistent with the rest of the imports. Adding an import for Cocos2dxLuaJavaBridge next to the other org.cocos2dx.lib imports and using the short name is the obvious fix. A wildcard import would hide where each name comes from.

Before doing this I need to make sure nothing else visible in the test file is already called Cocos2dxLuaJavaBridge, because that would make the short name ambiguous. The semantics stay exactly the same: the same static received collection is read and cleared, and the lua() expectations are unchanged. The existing tests are the check here. They should pass as they do now, with the same expected "call 4 …", "call 5 …" and "message login …" lines.